Generated DBFlow adapter code, such as the creation query for the `DownloadResource` table, and the call sites across the project use terse single-letter `FlowManager` methods. These are hard to read and may not match the DBFlow API the project builds against. They should use the library's descriptive public methods, so the code reads clearly and compiles. Table schemas, cascade rules and transaction behaviour must stay the same.

Today `getCreationQuery` builds the `DownloadResource` table with foreign keys on `repository` and `task`. Both use `ON UPDATE NO ACTION ON DELETE CASCADE`, and each referenced table name comes from a call to `FlowManager.a(...)` with the model class. The name `a` is unclear and overloaded. Elsewhere in the project, `FlowManager.a(...)` also looks up a database by name, `FlowManager.c(...)` looks one up by class, and `FlowManager.a(config)` initialises the library. Here the intent is plainly "table name for this model class", which DBFlow exposes as `FlowManager.getTableName`. I am switching to that and leaving every other character of the SQL string unchanged. The odd `status` column typed `null` is not something I am touching.

This has to be consistent across the codebase, so the other call sites get the same treatment. Database lookups by name become `getDatabase(name)`, with `.p()` becoming `getWritableDatabase()`, and initialisation becomes `FlowManager.init` with `FlowConfig.Builder` and `addDatabaseHolder(...).build()`. In the `ApiManager` code, the `g.a_2` builder and the single-letter calls become `QueryTransaction.Builder` and `beginTransactionAsync(...).build().execute()`. The obscure `config.l` imports go away, and the rest of the project still needs a look for leftover short names. A test should check that the generated creation SQL still names the referenced tables correctly and that deleting a repository or task still cascades to its resources.